Opening the barcode scanner from the book list goes through a permission request whose calls use unclear method names that don't match the permission library's documented API. Please make the camera and storage permission flow read and build against the library's normal public API, with unchanged behaviour.

Right now openScanner in BookListAdapter2 starts from AndPermission.with(context) and chains OooO00o, OooO0OO, OooO0O0, OooO0Oo and OooO0o0 before start(). From the arguments I can infer what four of them do; OooO00o takes none. One takes the three permission strings (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). One takes a rationale callback that hands the executor to showPermissionDialog. One takes the granted callback that builds the scanner and calls initiateScan. The last takes an empty denied callback. The names carry no meaning, and they probably don't resolve against the library's public builder.

I'll rename each call to the library's documented counterpart: runtime, permission, rationale, onGranted and onDenied. I won't change the lambdas, the permission list or the empty denied handler. Renaming keeps the order and behaviour intact, while rewriting the flow around a different permission API would be a larger, riskier change. Other places that call AndPermission with the same unclear names probably need the same renaming, and the build dependency still needs a look. A test, or at least a manual check, should confirm three things. Granting all three permissions reaches initiateScan. Denying does nothing. The rationale path still shows the dialog.